SwipeCursorHandler, the drag callback for a key, still holds its scopeState as an opaque type (od0) and takes it that way in its constructor. Other classes, such as CoroutineAction and LaunchContinuation, are moving to the real kotlinx coroutine types. This handler is now the odd one out. Callers cannot pass a kotlinx CoroutineScope to it without an unclear type in between. The wanted outcome is that the field and the constructor parameter are typed as a kotlinx CoroutineScope, so the handler matches the rest of the code.

Today SwipeCursorHandler keeps a public final field scopeState of type od0, and its long constructor takes that value among many others. The name and the surrounding code suggest it is the coroutine scope used for work launched while dragging. But od0 is an unclear type, and it does not match the other classes. CoroutineAction now stores a CoroutineScope. LaunchContinuation casts its scope to CoroutineScope, and KeyTouchController uses kotlinx Job and Function0. So this handler is probably the remaining spot where a caller has to bridge between the opaque scope type and the real one.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope, then retype both the field and the matching constructor parameter. The assignment in the constructor body stays the same. I could leave od0 in place and cast at the use sites instead, but that keeps the unclear type in the public signature and pushes casts onto every caller. Retyping is cleaner. The other odd types in the signature, such as yx2, ya3, ab3 and vf3, are outside this task, and I leave them alone.

Other code still needs a look. Whoever constructs SwipeCursorHandler must now pass a CoroutineScope. Any code in this class that calls methods on scopeState, such as launching jobs, has to compile against the kotlinx API rather than od0's. If od0 is referenced elsewhere, those uses should be checked too. A test should build the handler with a real CoroutineScope, drive a drag, and confirm that the jobs it launches run in that scope and that cancelling the scope stops them.